The Facebook login helpers no longer build against the reworked SDK. The SDK state and error reporter are now reached directly rather than through an instance, and the app config flags have new names. Some callers also expect to reach these helpers through an object named FacebookProviders, which does not exist. Bring the file in line without changing how Facebook mismatches or friend requests behave.

Right now `checkFacebookMatch` and `requestFriends` call `ErrorReporter.instance.report`, and `requestFriends` gates on `SdkState.Instance.appConfig.firstFlag` and `secondFlag`. Elsewhere the project now reads `SdkState.appConfig.isFirstFlag`, `SdkState.loginSdk` and `ErrorReporter.report` directly, so these old accessors are probably gone and this file is one of the places still using them. I'll switch to `ErrorReporter.report` and `isFirstFlag`/`isSecondFlag`. The early return stays: if either flag is false, nothing is requested. The "firebase/fb not matched" report keeps its text and its two call sites, and the Facebook logout on mismatch also stays.

For callers that go through an object, I'll add a thin `FacebookProviders` wrapper and leave the top-level functions where they are, so existing callers keep working. Inside the wrapper, `requestFriends` and `checkFacebookMatch` have to call the package functions by their fully qualified names. A bare call there would resolve to the member itself, and because the return type is inferred from that call, the file would not compile. `linkedProviders` should be a getter that calls `getLinkedProviders()` on every access, not a stored value, because the Firebase user can change or sign out after first use. Tests should check that `linkedProviders` follows the current user, that `requestFriends` returns early when either flag is off, and that a mismatch still logs out of Facebook and reports the same message.